Code that reads App's shared state still calls getter-style functions, `App.isCN()` and `App.getTemplateOpen()`. App is moving to plain Kotlin property access for these values. Every caller should read them as properties so the project builds against the new API, with no change in behaviour.

In `requestSharedTemplate`, `is_overseas` is built from `App.isCN().value == true`, giving "1" for true and "2" for false or null. The template is posted through `App.getTemplateOpen().postValue(...)`, and only after `canStartPrintPreview` allows it. App probably now exposes both as properties, `isCN` and `templateOpen`, so these call forms no longer match. The fix is to read them as `App.isCN.value` and `App.templateOpen`.

I could keep getter wrappers on App so old callers still compile. That would leave two ways to reach the same state, so I'd rather update the callers. The same `isCN().value` pattern sits in many request builders: cloud file and catalogue flows, firmware checks, print and share repositories, and `CheckAppCodeLambda`. All of them need the same edit, plus the comment that names `App.isCN()`.

`App.getUserId()` stays a function call here. Whether any other App getters are affected still needs a look. Nothing else should change: the signing order and the null-to-"2" rule stay as they are.

A test should check two things. First, `is_overseas` is "1" only when the value is true, and "2" when it is false or null. Second, the template is posted only when the print preview is allowed.